In the skin waterfall list, scrolling while a skin downloads makes cells misbehave. The download progress bar and the button changes keep landing on whichever cell the view was recycled into. Another skin can then show a progress bar, jump to "apply" when the first download finishes, or have its button reset when that download is cancelled. Each cell should show only its own skin's download state. A download that finishes or is cancelled should still mark its skin as no longer downloading. It should leave alone any cell that now shows a different skin.

The adapter reuses list cells through a holder. The download callbacks are created for one skin, but they close over the holder's views: `progressLayout`, `progressBar` and `button`. `onProgress` shows and fills the progress bar after only a null check on `progressBar`. The completion case (5) hides the progress bar and sets the button to the blue "apply" state. `refreshButtonState` after a cancel does the same kind of reset. None of them asks whether the cell still displays the skin that started the download. Once the view is recycled for another skin, those updates land on the wrong item. `getView` also never clears `downloadLayout` when binding, so a visible download area carries over into the new cell.

The holder's button already carries the skin it is bound to as its tag, probably set in `bindButtonState`. So I can compare `button.getTag()` against the callback's `skin` by reference and skip the view work when they differ. In `getView` I set `downloadLayout` to INVISIBLE right after binding the button. A cell then starts with no download UI, and a live download for that skin brings it back on the next progress tick. Keeping a map from skin to view, or cancelling listeners on recycle, would be heavier. It would also stop downloads the user still wants.

The model bookkeeping must not be skipped. In `refreshButtonState` I move `skin.setIsDownLoading(0)` ahead of the tag check, so a cancelled download is cleared even when the cell has moved on. In the completion case I keep `setIsDownLoading(0)`, `reportSkinRelation` and the bus post outside the guard and wrap only the view changes. When a user scrolls back to a finished skin, `getView` rebinds it from the model, so the cell is correct again.

One open point: a download still running when its cell scrolls back into view stays hidden until its next `onProgress` call. That is acceptable. A test should start a download, rebind the holder to another skin, then fire progress, completion and cancel. The second skin's button and progress views must stay unchanged, and the first skin's downloading flag must still be cleared.